The cloud backup and restore presenter for user data no longer builds. It still calls old private helpers and old API names: the interface-proxy factory on Analytics, the stream-to-bytes reader, the model's fill-user-data call, and the repository manager field. The small callable helper classes that now hold the upload and download steps expect members on the presenter that it does not expose, or does not expose widely enough. I want the presenter and those helpers to agree again, so the module compiles. Upload, download and merge must behave exactly as before, because users rely on these paths to move their data between devices.

The presenter's companion builds the split-file download requests, the multipart zone upload, the zip merge and the artwork unlock pass. The instance side drives the small and big new-user uploads and the download entry point. Today it calls `requestSplitFile`, `uploadZoneFile`, `uploadSplitFiles`, `downloadParseZipHandler` and the `uploadNewUserSmallData*` and `uploadNewUserBigData*` step functions. It also uses `Analytics.newInterfaceProxy`, `FileUtils.readStreamToBytes`, `fillUserDataObservable` and `mRepositoryManager`. None of these fit the rest of the code any more. The step logic now lives in classes such as `DownloadRequestResponseHandler`, `ZoneFileDeleteAction`, `UploadCreateMapper`, `SmallDataUploadMapper`, `BigDataUploadMapper`, `NewUserUploadStep`, `UploadNewUserSmallDataHandler` and `ZipParseResultMapper`. The base `LoginTransferPresenter` now takes the model type as a generic parameter.

The helpers also reach back into the presenter. `SmallDataUploadMapper` reads `presenter.dataFormatVersionKey` and `presenter.gemUpdateKey`, and both mappers and `NewUserUploadStep` use `presenter.repositoryManager`. `MergeZipFileAction` calls `NewLoginTransferPresenter.mergeZipFile`, which is private now. So I make `dataFormatVersionKey` internal, add an internal gem-update key that holds the existing `GEM_UPDATE` value, and widen `mergeZipFile` to internal. I could bring the private step functions back instead, but then the same logic would live in two places that could drift. Calling `invoke` on the helper objects keeps one copy. For the other call sites I swap in `Analytics.createProxy`, `FileUtils.readBytes`, `downloadResources` and `repositoryManager`.

The helpers implement Kotlin function types and several of them return `Any`, so type information is lost at each call site. `requestList` becomes a list of `Observable<*>`, because each `flatMap` now returns whatever `DownloadRequestResponseHandler` yields. The `UploadCreateMapper`, `SmallDataUploadMapper`, `UploadNewUserSmallDataHandler`, `BigDataUploadMapper` and `NewUserUploadStep` results need explicit casts to the `Observable` types the chain expects. These casts are unchecked, so if a helper ever returns something else the failure shows up at run time, not at compile time. The `createProxy` result also needs a cast to `LiveDataApi`.

A few signatures need small adjustments. `BigDataUploadMapper` and `NewUserUploadStep` take an `ArrayList<File>`, so I wrap `splitFile` in a new `ArrayList`. That is a shallow copy, and the file order stays the same. `NewUserUploadStep` now takes a non-null `UploadDownRecord`, which fits the record the big-upload path always builds. `DataBaseManager.saveUploadDownloadRecord` now takes a nullable record, so the existing call with `null` after the artwork pass compiles. `insertAllCommunityArtWork` gets `toMutableList()`, and `unlockArtworks` is declared as a `HashSet`. I take both to match what `insertAllCommunityArtWork` and `downloadMissingArtworks` probably expect, but I still need to check those parameter types.

Some behaviour has to stay exactly as it is. When no split-file requests remain and the real file exists, the code posts progress -2 and returns 1. Otherwise it goes to `mergeZipFile`, which posts -2 first. Failures still go through `FillUserDataErrorHandler` and `BackUpErrorMapper`, and a synchronous failure while preparing upload parts still maps to -3002. The old-format download still reads the raw body as UTF-8 and throws -3009 when it cannot. The small upload still sends the gem state as "1" or "0" and the data format version "6", now from inside the mapper.

The first check is that the module compiles, including `MergeZipFileAction` and the mappers that read the presenter's members. Beyond that, a test should cover the download path when no parts are pending, once with the target file present and once without. It should check that the small upload's parameter map carries the gem key and format version "6". It should also run the big upload through init, the zone parts and completion. That catches any unchecked cast that fails at run time and shows that `NewUserUploadStep` receives the same files in the same order.